The remote-jobs test suite never covers two user paths. The first is "find my car": the app shows the box's last power-off event with its time, alarm type, device name and a map button, and lets the user open the rear camera picture full size. The second is opening one alarm from the car-monitor list: the detail page should show that alarm's time and a rear-capture picture section, and the message should be marked read on the server. Both paths depend on event JSON and pictures stored in OSS, so a regression in either would go unnoticed. Add an end-to-end test that pins both down.

The test class already builds a fake backend around a shared `store`. It has helpers like `box(...)`, `main(...)`, `click`, `until`, `row` and `AppRun.next`/`AppRun.text`. Earlier tests drive the trajectory screen and check formatted times and strings against it. Nothing yet builds an alarm event, though, and nothing exercises `WarningMessageActivity` from either entry point: the main screen's find-car tile (`cl_main_find_car`) or a row in `CarMonitorActivity`.

Both paths consume the same alarm shape. It carries `alarmType`, `deviceName`, `time`, a `gps` object with string `lat`/`lng`, `fileType`, and the OSS keys `ossFileUrl` and `rearOSSFileUrl`. I want a small static helper that builds this object and also registers both picture keys in `store.object("files")` with some bytes, so the pictures can actually load. I take the lock on `store` for that because the fake server presumably reads it from other threads. The helper returns the JSON object so each caller can wrap it however its path needs. Find-car reads it as a string under the box property `PowerOffEvent.value`. The monitor list nests it as `event.data` inside a message that carries `userKeyid`, `deviceName`, `batchId` and `read`.

For find-car I add the power-off event to the box properties before `main` starts, then click the tile. I wait until Robolectric's shadow reports a started activity, because the launch probably happens after an async fetch. The page should then show the `main_find_car` title, the device name "HZ0301", and the time formatted as "yyyy-MM-dd HH:mm:ss". It should show the `power_off` label for type 2 and a visible `ll_open_map_find_car`. The rear picture view only becomes visible once its image arrives, so I wait on that. Clicking it should start `DisplayPictureActivity` with an `imgUrl` made from the OSS bucket URL plus the rear key. That pins down both the key used and the URL it is turned into.

For the detail path I add a message to `store.list("alarms")` after main is up, so the monitor screen fetches it when opened. The message is a type-4 alarm sixty seconds later, with its own spot and pictures. I wait until the outer day list has one row, then take the inner `rv_content` of that row and its first event. Its status should read `tack_pic`. Clicking `cl_parent` opens `WarningMessageActivity` again. This time it should show the capture's own time, not the power-off time. The rear picture title should be `back_capture_pictrue`, which is distinct from the find-car labelling.

One edge case is that `read` flips on the server side. I assert it by polling the very `message` object I placed in the store, which depends on the fake server mutating that instance in place rather than a copy. I need to confirm that holds. The user key comes from `UserInfoHelper.getLoginUserInfo().getId()` after login, so the message matches the logged-in user instead of a hard-coded id.

No production code changes. The helper stays static just above the new test so later tests can reuse it. The test name `c3_...` keeps it ordered with its neighbours.